The HTTP Post and Get helpers carry redundant code that hides their intent. The retry loop's condition checks the status three ways when only one check matters, and the SSL setup makes a useless extra call. This should be tidied so the retry rule is obvious to readers, with behaviour unchanged.

In Post, the retry loop keeps calling attemptPost() while the status is not POST_COMPLETE, not POST_FAILED, equal to POST_FAILED_COMMS, and tryCount is below maxRetryCount. If the status equals POST_FAILED_COMMS, the first two tests are always true. So the condition reduces to "comms failure and retries left". I'll write it that way, and the rule reads as what it is: retry only on communication failures. Any other status still ends the loop, and the loop still runs at least once. A test should check that a comms failure retries until tryCount reaches maxRetryCount, and that a complete or hard failure stops after one attempt.

Both Post and Get call ssl.getSocketFactory() once, discard the result, and then call it again inside setSSLSocketFactory. I'll drop the discarded call in both. While in Get, I'll also rename the inner runnable _Get to GetTask, a plainer class name, and update its one construction site.